The deposit submission task is very hard to read. Its locals carry names like localInteger1, localInteger2, str1, str2, str3, localObject1, localObject2 and localMap. Two of them are typed as Object and cast back to Integer at the call. The fragment field that holds the "Auth_Cliente" preference is called cachedAccountId, which is easy to confuse with authAccount. This makes it difficult to check which value goes into which argument of reportDeposit, and easy to swap one by mistake. The variables and that field need meaningful names. What gets sent for each payment method must stay exactly the same.

Today doInBackground builds the arguments for SstWebServiceClient.reportDeposit out of anonymous locals. localInteger1 is set to 0 and copied into localInteger2, and only localInteger2 is used afterwards, as the envelope number. str1, str2 and str3 hold the bank account id, the branch and the card deposit id. localObject1 is the operation number and localObject2 the destination account for a DIST user paying EFECTIVO. Both are declared as Object and cast to Integer in the call. onPostExecute reads the server reply through localMap. None of these names says which positional slot of a long reportDeposit call the value feeds, so checking the call means tracing every assignment back by hand.

The fix is a pure rename that gives each variable the domain name the code already uses. The Spanish field names on the fragment, such as nroOpeField, sobreField, sucursalField and cuentaUsuarioSpinner, suggest nroOperacion, nroSobre, sucursal, cuentaBancariaId, tarjetaDepositoId and cuentaDestino. The split array becomes cuentaDestinoParts and the map becomes response. I also drop the redundant localInteger1 copy, and I declare the operation number and destination account as Integer so the casts go away. I could wrap the argument assembly in a small value object, but that would change structure around a positional service call whose signature I am not touching. Naming alone gives most of the readability with no risk to behaviour.

The fragment field cachedAccountId actually stores localSharedPreferences.getInt("Auth_Cliente", 0). It sits right next to authAccount, which stores "Auth_Cuenta", so the current name invites mixing the two up. I rename it to authClient to match the preference it mirrors. Because it is a field on DepositReportFragment, the declaration there changes too. Any other reads or writes of cachedAccountId elsewhere in the project still need a look so they move with it.

The edge cases all concern default values, and they must survive the rename exactly. nroSobre starts at 0 and is only replaced for "DEP AUTOSERVICIO". nroOperacion starts as null and is set only for the four listed payment methods. tarjetaDepositoId has three possible values: it stays an empty string for methods outside the four, it holds the card id for BANELCO/LINK, and it is explicitly null for the account-based methods. I keep that empty-string versus null distinction untouched, along with the comment explaining it. cuentaDestino defaults to 0 and keeps it when the first token is null or "Todos".

I leave the Integer.valueOf calls as they are. Non-numeric input in the operation, envelope or amount fields still throws NumberFormatException, and the empty-amount fallback to totalView still applies. The argument order into reportDeposit must line up exactly with the old one. In particular, authAccount comes before authClient, then the operation number, the envelope number, the account id, the branch and the card id.

A test should call the task for each payment method and capture the arguments passed to reportDeposit. TRANSFERENCIA, DEP VENTANILLA and DEP AUTOSERVICIO should send the operation number, account id and branch with a null card id, and only DEP AUTOSERVICIO should send a non-zero envelope number. BANELCO/LINK should send the card id with empty account and branch. EFECTIVO should send a null operation number, an empty-string card id, and, for a DIST user, the parsed destination account, or 0 when "Todos" is selected. The test should also check that authClient on the fragment equals the "Auth_Cliente" preference after submission.